Response builders such as EncPubKeyBuilder copy parsed JSON onto their entity models in different ways: some use JsonParser.fillModel, one even uses XmlParser.fillModel. All of them should fill models through one common entity-population routine, so that every builder maps fields onto its model the same way.

Right now EncPubKeyBuilder checks that the response is not empty, loads it into a map with JsonParser.loadJsonToMap, and hands that map to JsonParser.fillModel to fill an EncPubKeyEntityModel. If the response is empty, it returns a default model. The problem is not in this builder alone. Other builders such as WifiWlanDbhoBuilder fill their models from the same kind of map with XmlParser.fillModel, so the mapping differs depending on which helper a builder happens to call. I want one path for all of them, EntityParser.setEntityValue2, while leaving the JSON loading and the empty-response guard as they are.

Here that means importing cafebabe.EntityParser and changing the single fill call. I keep loadJsonToMap because the map parsing is not what varies. The same swap is needed in the user, sdcard, device and homedevice builders too. Some of their comments still name fillModel and should probably be reworded. A test should check that a sample public-key response still fills the model's fields as before, and that an empty response still returns a blank model.